The version-preview screen has fallen out of step with the shared mind-map model, editor and listener APIs after they were reorganised. It still refers to the old package locations for the fill style and fill type, to old editor, page and listener method names, and to unclear single-letter palette calls. As a result it no longer builds against the current code. The preview should work exactly as before. It should open on the editor's current page and clear the selection when the user switches page. It should paint the page background, pick a light or dark loading style from image brightness, and refresh when the scene is ready.

The preview activity imports `FillStyle` from `app.main.core.model` and `FillType` from `app.mindmap.layout`. Other code, such as the mind-map fragment, already imports `FillStyle` from `app.mindmap.layout` and `FillType` from `app.format.types`, so I align this file's imports with those locations. The activity's logic is sound. It only talks to the model through names that no longer exist: `getActivePage()`, `getMode()`, `setEditTarget(null)`, `page.getFill()`, and a `PageListenerAdapter` override of `onPageChanged()`. In the current editor API these map to `getActiveMap()`, `getDepth()`, `setSelectedShape(null)`, `getFillStyle()` and `onSceneReady()`.

I am keeping behaviour identical and only retargeting the calls. I don't want to add adapters or keep shims for the old names, because the rest of the editor code has moved to the new names. Duplicate entry points would only drift further apart. The palette code used opaque `palette.f()` and `swatch.e()`. I read these as the dominant swatch and its RGB value, so I call `getDominantSwatch()` and `getRgb()` on the androidx `Palette` API directly. That makes the brightness check readable: convert to YIQ, and set loading when `yiq[0] <= 180`, otherwise clear it. When there is no swatch, loading is set to false.

The listener rename is the risky part. If the override name doesn't match a method on the adapter, the `@Override` annotation should flag it. If the adapter has an empty default with another name, though, the refresh would simply never run. I still need to confirm that `onSceneReady` is the callback the page manager fires once a page has finished loading. The depth check compares with 2 exactly, as before. The null guards on `doc` and the page stay in place. Only `PT_SolidColor` fills take the hex-colour path in `applyPageBackground`.

A test should check four things. The progress value matches the index of the editor's active map in `getPages()`. Switching pages at depth 2 leaves no selected shape. A solid-colour page fill sets the background from its first colour. The loading flag flips at the 180 luminance bound and is false when there is no dominant swatch. It should also check that the web view refreshes after the scene-ready callback.